On the verification overview screen, granting the camera and storage permissions from the system prompt does nothing, so the user has to tap again to get the image picker. Separately, coming back to the screen should load the painter list from the first page, not a later one.

Right now the screen asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through EasyPermissions with request code 1. Nothing picks up the result of that request, so once the user grants everything the flow simply stops. I'll override onRequestPermissionsResult, call super, and when the code is 1 and EasyPermissions.hasPermissions confirms all three are held, call showImagePopUp. Re-checking the actual permission state is better than reading grantResults index by index, because it also copes with some permissions having been granted earlier. A partial or denied grant just does nothing, which is the same as today. I'm putting this in the activity rather than moving to EasyPermissions' callback interfaces, since that would mean more wiring for a single request.

onResume runs both on first launch and whenever the user returns, for example from the profile screen. It then calls model.fetchPainterList with whatever offset the model last had, which after scrolling is probably past the first page. Setting model.offset to 1 before the fetch makes every resume start from the top. I still need to check that the model replaces the list at offset 1 rather than appending to it. A test should cover two things: granting all three permissions opens the image popup, and returning to the screen after paging loads page 1.